The CaiFu QQ login screen calls helpers under names that do not match the shared utility and trade-network API the rest of the app uses. Account masking comes from a separate text package. Config, preferences, the screenshot-block flag and the QQ trade-network calls (reconnect, password change, the protocol and risk-questionnaire requests) also use different names. Each broker login screen has drifted its own way, so they are hard to keep in step and may not build. This screen should use the same shared helpers and calls as its sibling login screens, and its behaviour should stay the same.

Right now this activity imports `AccountMasker` from a standalone `text.mask` package. It uses it to show the saved account masked in the middle, both on startup and when an account comes back with result code 577. At login, `fallbackIfMasked` maps the untouched masked text back to `savedAccount`. Beyond that, the activity keeps an `IniConfig` for the trade config and parses `brokers.cfg` with another `IniConfig`. It holds a `SpUtils` instance as `storage` and checks `mConfigInfo.isForbidScreenshot()` before setting `FLAG_SECURE`. It also talks to `mTradeqqNet` through `sendProtocol`, `changePassword`, `requestProtocolIndex`, `requestRiskQuestions` and `requestRiskAnswers`.

The sibling login activities (FangZheng, DongHai, ZhongTai) show the drift plainly. Each imported account masking from a different package. Each is now being moved to `StringUtils.maskMiddle` / `StringUtils.fallbackIfMasked`, `IniFile`, `PreferenceHelper`, `getScreensInPwdDisabled()` and `startOptionConnect`, and the protocol calls become `requestSdx36` / `requestSdx37`. I want this screen on exactly the same vocabulary, so one shared API serves every broker variant. `StringUtils` is already imported here, so the masking switch only removes an import and adds nothing. I'm not writing a local adapter or keeping a private masking class. That would keep the split alive, and the whole point is that the login screens stop carrying their own copies.

The renames for config, preferences and the screenshot flag are mechanical. `tradeCfg` and the local parser become `IniFile`, with the same `parse`, `readAsset` and `getValue("addr_list", "add", "")` calls. `storage` becomes `PreferenceHelper.getInstance(this)`. The `FLAG_SECURE` condition reads `getScreensInPwdDisabled()`. I should still check that `IniFile` offers the same method signatures and that the new flag getter means the same thing as the old one. If it is inverted, the screen would start allowing screenshots where it should not.

The network calls need more care. When already connected, the reconnect branch sends "20090514.01" through `startOptionConnect`, matching DongHai. The password change goes through `requestModifyPwd` with the same data object. The three protocol helpers at the bottom of the file are trickier. Their old method names do not map one-to-one across activities: in DongHai, `requestRiskQuestions` becomes `requestSdx36` and `requestRiskAnswers` becomes `requestSdx37`. So I map by what each helper does here, not by the old name. The first helper sends the protocol index through `requestSdx36`, the second through `requestSdx37`, and the third through `requestSdx39`. Each still fills `zjzh`, `tradePwd` and `ProtocalIndex` from `qqAccountInfo.mBasicInfo`. I need to confirm that the matching response handlers in this activity expect the replies for 36, 37 and 39 in that order. A swapped number would quietly break the risk-check flow.

Some edge cases carry over. An account the user edits must still be sent as typed. An untouched masked field must still resolve to the real `savedAccount`, including after returning from the account picker. An empty or null saved account should behave as it did before, which depends on `StringUtils.maskMiddle` handling short input the way the old masker did. That needs a look. The remaining login variants not in front of me should move to the same names too, so no screen is left on the old imports.

A test should pin down that a stored account shows masked and that submitting it unchanged logs in with the full account. It should also check that an edited value is used verbatim, and that `FLAG_SECURE` is set exactly when the config flag is on. On the network side, a test should confirm that the connected-reconnect path sends "20090514.01", that the password change reaches `requestModifyPwd`, and that each protocol helper hits the 36, 37 or 39 request with the account, password and index filled in.